When several alarm state changes for a bike are recorded within the same second, the reported current alarm state can be the wrong one, because which event counts as newest is arbitrary. The lookup should reliably return the most recently recorded state, even when timestamps are very close or identical.

Right now getAlarmStates sorts a bike's rows by datetime(timestamp) in descending order and keeps one row. Sorting by the parsed value is better than sorting raw text, but SQLite's datetime() output has no fractional seconds. Two events milliseconds apart therefore get the same sort key, and SQLite may return either. Quick toggles, such as arming then disarming, are exactly when this goes wrong, and the result is a stale state.

I'll switch the sort key to julianday(timestamp). It parses the same formats but keeps the fraction, so sub-second differences still order correctly. Timestamps can still tie exactly, so I'll add rowid DESC as a second key, which means the row inserted last wins. That should hold as long as rows are only inserted and never rewritten in a way that changes rowid, which I should confirm. The bind parameter and the rest of the method stay as they are. A test should insert two events in the same second that differ only in milliseconds, plus two with identical timestamps, and check that the later one comes back each time.